Reading stored JSON through the custom object adapter fails whenever a number is fractional, like 1.5, or outside int range. Any such value makes the read throw. Stored lists should load again, with whole numbers that fit in an int still coming back as integers and all other numbers as doubles.

Right now ObjectTypeAdapter handles the NUMBER token with in.nextInt(). A fraction, or a whole number too big for an int, makes that call throw, so the whole read fails. The existing comment says as much. Callers that store painted regions as a JSON list probably expect Integer elements for the usual small whole numbers, so I can't just switch to doubles everywhere. Instead I'll read the value with nextDouble() and check it by casting to int and comparing. If the cast round-trips, I return the int, boxed as an Integer. Otherwise I return the Double.

The explicit (Object) cast matters. Without it the ternary promotes the int branch to double, and every value would come back as a Double. For values outside int range, the cast saturates at the int limits, so the comparison fails and they stay as Double. The same applies to NaN. I'll update the class javadoc to match. A test should read "[1,2.5,3000000000]" as a List through AppUtils.createGson and expect 1, 2.5 and 3.0E9, with the 1 as an Integer.